When a Titan test's time runs out, the app auto-submits the paper and shows the "time up" result dialog. If the user then leaves the test screen and comes back, the test re-submits and a second result dialog appears. Returning to the test after time-up should leave the existing dialog in place, with no second submission and no duplicate attempt recorded.

The existing test answers the first question, idles the main looper ten minutes so the paper's time runs out, and then checks through ScheduledTestTest.assertResult that the result shows with SuccessActivity.FROM_TITAN_TEST. It also checks that the last attempt's answers are {"101":"a"}. It never covers pausing and resuming the activity after that point. The activity probably checks the remaining time in its resume path and submits again whenever time has elapsed, without remembering that it already submitted. The fix belongs in TitanTestActivity. It should keep a flag, or check whether a submission is already in progress or done, so that a later resume skips the timeout submit. The other route would be to dismiss or suppress dialogs on pause, but that hides the symptom and still sends a second attempt to the backend.

In the test I keep a reference to the activity from open(nextStarted()) instead of passing it inline. After the timeout I record ShadowDialog.getLatestDialog(), then use InstrumentationRegistry's instrumentation to call callActivityOnPause and callActivityOnResume on it. assertSame then pins that no new dialog was created. The existing lastAttempt() assertion stays as it is. A stronger check on the attempt count in the backend may be worth adding if one is easy to reach.